The registration view model does not compile. Its base class comes from an import that no longer resolves. The OTP request passes a string map where the repository call expects a map of nullable values. Registration needs to build again so that sending the registration OTP still works.

Right now RegistrationViewModel extends BaseRegistrationViewModel, imported from base. That import no longer resolves, so the class has no superclass, and getRepository() in sendRegistrationOtp has nothing to resolve against. The base the code probably needs is viewmodel.WrappedViewModel. Aliasing that import as BaseRegistrationViewModel lets the class header and every caller keep their current name, which I prefer to renaming the superclass throughout the file. The second error is in sendWithAuth. GeneralUtils.singletonStringMap is a Java helper, and its result apparently doesn't match the Map<String, Any?> that the call expects. I'll cast it at the call site, as elsewhere in this batch, instead of rewriting the helper. The GarvaVio view model builds its maps with hashMapOf instead, so that is an alternative if the cast turns out to be unchecked noise.

Before relying on the alias, I still need to check that WrappedViewModel exposes getRepository() with a sendWithAuth that takes a URL, a tag and a parameter map. The URL, the "SEND_REGISTRATION_OTP" tag and the "UserName" key stay as they are. A test should build the view model and confirm that sendRegistrationOtp sends a single UserName entry under that tag.